The "reset to default settings" item in the settings screen asks for confirmation and shows "已恢复成默认设置", but nothing is actually reset. The clipboard and key-sound toggles stay on, the pinyin keyboard layout stays as it was, and any custom skin remains. Confirming should really restore these defaults, so the message tells the truth.

Right now the onConfirm callback for the reset dialog in SettingFragment only calls toast with the confirmation text, so the reset is cosmetic. The defaults I want are: both the mShowClipboard and mKeySound checkboxes unchecked, "PinYinKeyboardType" saved as "PinA" in the cache, and the skin cleared through SkinUtils.changeSkin(""). I'm unchecking the boxes instead of writing the "showClipboard" and "key_sound" cache keys directly. The fragment implements CompoundButton.OnCheckedChangeListener, so that probably routes through the same save path a user tap uses and keeps the UI and the cache in step. Still, I'll assert both. If a box is already unchecked, setChecked may not fire the listener, but the stored value should already be false in that case.

In SettingJobTest I'll first put non-default values in place: "PinN" for the keyboard type and a skin path. Then I'll run the reset flow. After it, both checkboxes must be unchecked and both cached booleans false. The keyboard type must read "PinA" and SkinUtils.getSkin() must return an empty string.